The entity and armor classes are full of casts that add nothing: registry sound lookups cast to SoundEvent, the entity type builder result cast to EntityType, and the boss bar construction cast to its own type. They make the code harder to read, hide the real types from anyone reading it, and produce redundant-cast warnings that bury useful ones. I want these classes, including the Eye Lord entity, to read cleanly without these casts. Behaviour must not change: the same sounds, the same registered entity and the same boss bar.

In the Eye Lord entity, `initElements` assigns `EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName("eyelord")` to the static `entity` field through an `(EntityType)` cast. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The `bossInfo` field initializer wraps `new ServerBossInfo(...)` in a `(ServerBossInfo)` cast. None of these casts changes a type. A constructor already yields its own type. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns one. The builder chain ends in `setRegistryName`, which yields an `EntityType<?>` rather than an `EntityType` of `CustomEntity`, and the field should accept that directly. I still need to check how `entity` is declared before I trust that last point.

I am removing the casts and leaving every expression they wrap as it is. The same builder settings, tracking range, update interval, hitbox, registry name, resource locations and boss bar color and overlay all stay. I am not adding generics to the field or swapping the string lookups for sound constants. Either of those would be a separate change and could alter behaviour. The comments about field initialization order and the static field being read lazily by the supplier stay true, so I keep them. The same cleanup has to happen across the sibling entity and armor classes, such as the spider, eye and armor items. Some of them also carry `(Object)` double casts or numeric literal casts like `(double) 0.6` and `(int) (1)`. A comment that justified a cast should go along with the cast.

The main check is that everything compiles without new unchecked or incompatible-type errors. The raw or wildcard declaration of `entity` is the likeliest place for trouble. A test should pin that the Eye Lord still registers under "eyelord" with a 4 by 4 hitbox. It should also pin that the ambient, hurt and death sounds resolve to the same blaze, ender dragon and enderman entries, and that the boss bar is still red with progress overlay.